The bulk methods on the disposable chain that add or remove an iterable of disposables are not thread-safe. When several threads register or unregister elements while the chain is being disposed, elements can be lost or leaked. Both bulk operations should behave atomically with respect to other chain operations.

Right now addElementsToDispose and removeElementsToDispose first check the disposed flag, return null iterables unchanged, and then loop over the elements. Nothing coordinates that sequence with a concurrent dispose or with other mutations of the chain's internal collection. The disposed check and the loop can therefore interleave with a dispose. That can leave an element registered after disposal has already run, so it is never disposed, or it can corrupt the underlying collection. I assume the single-element add, remove and dispose methods already synchronize on the instance. I still need to confirm that. If so, marking both bulk methods synchronized makes them use the same monitor. Since Java monitors are reentrant, the loop can keep delegating to the per-element methods without deadlocking.

Wrapping each element call separately would not be enough. The disposed check has to stay atomic with the whole loop, and only holding one lock across the full method gives that. The null and disposed early returns keep their current behaviour. A test should start many threads that add iterables while another thread disposes the chain, and then check that every added element either gets disposed or is returned as ignored.